The detail-screen item model still leans on two helpers the rest of the code is dropping: `util.JoinUtils` for building the production-company and genre name strings, and `ImageSource.StringUrl` for the episode image. Neighbouring models already use the Kotlin standard library and the shared types. `DetailItem` should do the same, and `EpisodeItem` should take and expose its image as a `UiText`. The joined strings must read as before: company names on separate lines, genre names comma-separated, with nothing dropped or truncated.

Right now the constructor that holds the production list and genres builds `productionCompanyNames` and `genreNames` once, through `JoinUtils.joinToString`. It passes nulls for most arguments, a mapper, and a trailing integer (30 or 31) whose meaning is unclear from the call. The company call passes "\n" as the separator. The genre call passes no separator at all, so its output depends on whatever the helper falls back to. `EpisodeItem` stores a `StringUrl` image taken straight from its `show` argument without a null check. It checks `posterPath` and `episode` for null but does not keep `posterPath`.

I'd rather call `CollectionsKt.joinToString` with every argument written out than keep the null-plus-mask form. That makes the behaviour readable at the call site: "\n" or ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, and "..." only as the never-used truncation marker. The mappers `ProductionNameMapper.INSTANCE` and `GenreNameMapper.INSTANCE` stay as they are. This matches how `Tv.genreNames` is already being written, so both genre strings come out with the same ", " separator. For the image, I only swap the type to `UiText`. The null-tolerance on `show` stays, so nothing about construction order or checks changes.

Callers that build `EpisodeItem` now have to hand in a `UiText`, and code reading `image` probably needs a look too. A test should pin several things: an empty list joins to an empty string, and several companies join with newlines and no brackets or ellipsis. Genres should join with ", ". The strings should be snapshots, so changing the list after construction leaves them untouched. Finally, `EpisodeItem` should keep exactly the `UiText` it was given, null included.